The buffer helpers that sit on top of okio (segment range comparison, strict UTF-8 line reading and option-trie prefix selection) refer to okio's buffer, segment and options types, and to Kotlin's null checks and charset, through short names whose meaning is unclear. This makes the code hard to read, review and build against the real okio and Kotlin libraries. The helpers should work directly with those library types and keep exactly their current behaviour. The GL code also needs a shared way to get a direct float buffer in the platform's byte order and a full copy of a float array.

Today every helper in this class goes through names like v_2, w9.c_2, q_2, c_2.e, c_2.c and q9.a_2.b. From how they are used, v_2 is a segment whose a, b, c and f are data, pos, limit and next. w9.c_2 is a buffer with a head, a byte lookup and a string read. q_2 holds the trie array in its b field. c_2.e and c_2.c are the parameter and value null checks, and q9.a_2.b is UTF-8. The logic is fine, but nobody can check it against okio without first working out that mapping in their head. So I want the helpers to say Buffer, Segment, Options, Intrinsics and Charsets.UTF_8 directly.

I am doing a straight one-for-one rename, not a rewrite on top of okio's public API such as Buffer.rangeEquals or select. The helpers depend on exact details: rangeEquals starts at index 1 and hops segments before reading, readUtf8LineStrict consumes the terminator in a particular way, and selectPrefix returns -2 for truncation. Rewriting them would risk changing those details. Keeping the loops and changing only the field and method names keeps the control flow the same. The trie is the awkward case. Options keeps it internal, and from Java I can only reach it through the mangled getTrie$okio accessor. That ties this class to okio's internal naming, so an okio upgrade probably needs a look here. I still prefer it to copying the trie-building logic.

The edge cases must come through unchanged. In rangeEquals, pos may equal the segment limit on entry, and the hop happens before the read. The checkNotNull on next stays, because the segments form a ring and next should never be null. In readUtf8LineStrict, a positive limit whose preceding byte is '\r' reads limit − 1 bytes and skips two. Otherwise it reads limit bytes and skips one, so limit 0 gives an empty line. In selectPrefix, an empty buffer (null head) matches nothing, and reaching head again while walking the ring counts as exhausted data. The null checks only change name, and Intrinsics throws the same kinds of errors.

I am also adding two small static helpers that the GL side needs. One builds a direct float buffer of n floats by allocating n × 4 bytes in native order. The other copies a whole float array with Arrays.copyOf. A negative size makes allocateDirect throw, and a very large one overflows the int multiply. Callers pass real vertex counts, so I leave that alone. A null array makes copyOf throw a NullPointerException, which is fine.

The lazy-value classes need the same treatment: their initializer type becomes Function0, their sentinel becomes kotlin.UNINITIALIZED_VALUE.INSTANCE, and their null checks become Intrinsics. Their locking and compare-and-set logic does not change. Any other caller that passes the old buffer or options types into these helpers has to be checked so it compiles against the okio types.

Tests should pin down the current behaviour. For readUtf8LineStrict, "ab\r\n" with limit 3 returns "ab" and consumes four bytes, "ab\n" with limit 2 consumes three, and limit 0 returns an empty string. For rangeEquals, a match that spans a segment boundary must be found. For selectPrefix, an empty buffer returns -2 when truncation is allowed and -1 when it is not, and a prefix cut off at the end of the data is reported as truncated. For the float buffer, the capacity should equal the requested size, isDirect should be true and the order should be native. The copied array should be equal in content but a distinct instance.